The game view calls VectorMath for clamping, easing, axis-angle quaternions, rotation about Y and horizontal perpendiculars. VectorMath has no such helpers today, so that code cannot call them. It should get them under the names it already uses, with the same results MathUtils gives.

VectorMath is an abstract holder of static vector helpers. The part I know about exposes normalize(Vector3), which hands off to normalizeVector3. The game view and its router want to call clamp, easeInOut, axisAngle, rotateY and perpendicular through VectorMath. The real implementations already live in app.camera.util.MathUtils: clamp, the smoothstep ease, axisAngle (which goes through fromAxisAngle), rotateY and perpendicular. Copying that math into VectorMath would leave two versions that could drift apart. So I add thin static delegates that keep the caller's names, easeInOut mapping to MathUtils.ease.

I fully qualify app.ar.Vec3 and the kotlin-math Quaternion because VectorMath already uses a Vector3 type, and a short name could be ambiguous or clash. The imports need a look. Tests should check that each delegate gives exactly the MathUtils result. Examples are perpendicular of (0,0,-1) giving (1,0,0), easeInOut clamping outside [0,1], and rotateY going counter-clockwise seen from above.